The add/edit live screen has accumulated naming that misleads readers. A local holding a deserialized LiveModle is named like a getter (getLiveModle). The clear handler for the live title is called click_clear_username. Throwaway locals exist only to pass a value one line later. The image picker is called with a bare pickMode(1) that says nothing about what mode it selects. This makes the screen harder to read and maintain, and similar screens share the same habits. Clean up these names and literals so the code states its intent. User-visible behaviour must not change.

In the edit branch of setup, the activity pulls a LiveModle out of the intent extras under "liveModle" and stores it in a local called getLiveModle, only to read its id into liveID. The name reads like a method call and is easy to confuse with the liveModle field that requestReporters later uses. I'll call it passedLiveModle, which says it came in with the intent. The title clear handler on R.id.iv_clear_live_title is named click_clear_username. It clears mEtLiveTitle, so click_clear_title is the honest name. Because it is bound through the @Click annotation, renaming the method shouldn't affect the wiring, though that is worth confirming in the build.

Several locals are pure pass-throughs. In requestReporters, a List<Reporter> exists only to be handed to getReportersResult. In the title validation, a string called uName, left over from a username form, is only checked with TextUtils.isEmpty. In onSelectUserResult, selectUsers is assigned straight to mSelectReporters. I'll inline all three. Evaluation order and the exceptions caught stay identical, so nothing observable changes. The validation still shows tip_please_input_username and requests focus on the title field. That string resource name is also odd for a title, but changing the resource reaches beyond this cleanup, so I'm leaving it.

The two picker calls, pickThumbImage and pickLongImage, pass pickMode(1). The library seems to expose a named constant for image mode, SImagePicker.MODE_IMAGE. I'll switch to it, but I still need to check that its value really is 1 so the picker behaves exactly as before. I prefer the library's own constant over a local constant in this activity, because other screens make the same call and should share one meaning. The same habits show up in the interview, nickname, live and article screens, so I'm fixing them together. That keeps click_clear_title consistent across screens, and the comment in the nickname screen that mentions the handler needs to follow the rename.

There is no new logic here, so tests should pin down that behaviour is unchanged. Editing an existing live should still resolve liveID from the passed model. An empty title should still block submission with the same toast and focus. Tapping the clear icon should empty the title field. Both upload buttons should open a single-image picker with the camera shown and return to the right request code. Returning from user selection should replace mSelectReporters and rebuild the reporter rows.